The Find tab on the home page shares its "推荐" and "关注" child fragments between every instance. They are created once per process and handed out again by each pager. If the home screen is rebuilt, a second pager can be given fragments that already belong to the first one, and a refresh can reach a fragment the current screen doesn't own. Each HomeFindFragment should own its own tab pages. The test setup helper that renews per-screen static pages should keep working once the Find screen no longer keeps such pages.

HomeFindFragment is being changed so that its Item enum no longer holds a fragment field. Its pager will build a fresh page for each tab instead. The test helper Screens.reset currently lists HomeFindFragment among the screens passed to newPages. newPages walks each screen's nested enum named Item and, for every constant, reads the "fragment" field through ReflectionHelpers.getField and replaces it with a newly constructed page. Once the field is gone, that read has nothing to return and the reset would break. So HomeFindFragment comes out of the list, and the import it needed goes with it.

I also want newPages itself to stay correct if anyone passes it a screen whose Item enum builds pages per pager. I'll add a guard that skips any Item enum with no declared field named "fragment", with a short comment saying why. MainActivity, LoginActivity and ForgetPassWordActivity stay in the list. Their Item enums, if they have one, probably still carry a fragment field, but I should check that rather than assume it. A test should check that the reset runs cleanly with the Find screen's new enum. It should also check that two HomeFindFragment instances end up with distinct tab fragments, so that a refresh on the current tab only reaches a page that belongs to that instance.